The registration screen reads the wrong input boxes. Its check, its request and what it saves all treat the first box as the phone number and the second as the password, while the screen also has a third box. Tapping the "get verification code" label sends the same request as the register button and ignores the reply, so no code is asked for and the user sees nothing. Registration should send the phone number, password and verification code from the right boxes and save the right values. The label should request a code for the entered phone number and show any message the server returns.

Today 按钮1$被单击 checks that 编辑框1 is not empty and treats it as the phone number. If 编辑框2 is empty it takes a separate branch. It then builds "登录|" + 编辑框1 + "|" + 编辑框2 + "|", encrypts it and sends it to GlobalConfig.服务器地址. On a "true" VIP reply it stores 编辑框1 in GlobalConfig.手机号码, saves that as "uid", and saves 编辑框2 as "password". 获取验证码标签$被单击 sends the exact same "登录" request, and its own comment says the result is never used. It parses Msg and throws it away, so the user gets no feedback.

The cause is a box mix-up. The phone number belongs in 编辑框3, the password in 编辑框1, and 编辑框2 is probably the verification code, since it is what the code label exists to fill. So the fixes are these. The first check must cover both 编辑框3 and 编辑框1, and its comment must cover both, while the "请填写完整信息" prompt stays as it is. The 编辑框2 branch stays as it is. The request becomes "登录|" + 编辑框3 + "|" + 编辑框1 + "|" + 编辑框2 + "|". The success path must take the phone number from 编辑框3 and save the password from 编辑框1. I keep the separator and the trailing "|" the same as the existing format, and I don't change the encryption call or the timeout.

For the code label, I don't want to reuse the login request, which is what broke it in the first place. It needs its own command, "获取验证码", carrying the phone number from 编辑框3. The request has the same number of fields as before, so I put the phone number in both slots rather than an empty value. That is probably what the server's parser expects, but it is worth confirming on the server side. After sending, I keep the parsed Msg and show it in an info box only when it is not empty. A silent success then stays quiet, and an error such as a bad number or a rate limit reaches the user.

There are some edge cases. If the network call fails or times out, JSON解析 probably returns an empty string, and the empty-Msg guard means no blank dialog pops up. Tapping the code label with an empty phone box still sends a request. The server's Msg should explain the problem, but a local check could be worth adding later. The main window gets the saved "uid" and "password" through the settings store, so the auto-login that reads those keys should be checked to make sure it now sees the phone number and the real password, not the code.

A test should pin down four things. With values in all three boxes, the register request has the phone, password and code in that order. After success, "uid" equals 编辑框3 and "password" equals 编辑框1. An empty phone or an empty password each triggers the "请填写完整信息" prompt. The code label sends "获取验证码" with the phone number, shows a server message when there is one, and shows nothing when Msg is empty.